The bookmark query class exposes its open helper as a public field called `bookmarkDb`. That name suggests a database, but the field is a `DBBookmark` helper. The other query classes expose their helper as `dbHelper`, so the bookmark one stands out. Callers such as the folder-rename dialog, and new Robolectric tests that seed folders and items, have to remember a one-off name. I want the bookmark helper reachable under the same name as the others, so setup code and callers read the same way across query classes. One string-building helper call with a vague name should also say what it appends.

Today `QueryBookmark` holds a public final `DBBookmark` named `bookmarkDb`. The methods that open storage themselves call `getReadableDatabase()` or `getWritableDatabase()` on it; the static `saveFolder` and `saveItem` are passed a database instead. That covers the folder listing, including the inner per-folder item query that fetches the database again, as well as `importBookmarks` and `detachFolder`. The object is a `SQLiteOpenHelper`, not a `SQLiteDatabase`, so `bookmarkDb` misleads anyone reading `queryBookmark.bookmarkDb.getReadableDatabase()`. The search-history query already exposes `dbHelper`, as `ClearHistoryRunnable` shows, so the bookmark class is the odd one out. A test that wants a writable database to call `saveFolder` and `saveItem` on should be able to write `new QueryBookmark(context).dbHelper.getWritableDatabase()`, just as it would for the other queries.

The fix is a plain rename of the field to `dbHelper`, with every use inside the class updated. I considered keeping the old name and adding an accessor method. But callers already reach the field directly, and a second path to the same helper would leave two names in play. So I rename rather than wrap. Construction stays the same: `bookmark.db`, version 2, and the default shared preferences.

In the duplicate-check SQL for items, the call `Strings.appendMixed` becomes `Strings.appendIntStringIntString`. The new name spells out the argument pattern: aya, a literal, idOnline, a literal. I still need to confirm that `Strings` offers that method with this signature and that no other caller still uses the old name. The query text it builds must come out identical, so the folder_id, sura, aya, id_online, folder_id_online and deleted conditions are unchanged.

Outside this class, every reference to `.bookmarkDb` has to move to `.dbHelper`. The rename-folder click handler uses it for both the readable existence check and the writable update, and other callers probably exist. I'll search the project for any I haven't touched. Because the field is public, a missed reference fails to compile rather than misbehaving, which makes the sweep straightforward. A test should seed a folder with two items through `dbHelper`, then drive the list screen. It should check that the folders and their items load, and that rename and delete behave as before. That confirms the rename changed no behaviour.